The optional-stock portrait screen no longer compiles against the current versions of the pieces it depends on. The empty-state recommendation fragment, the portrait view model's label-list LiveData, and the request info passed when fetching the self-label list have been reshaped elsewhere. The screen needs to build and behave exactly as before: show the recommendation area, load the first page, and append further pages on load-more, with the whole stock list sent each time.

Right now OptionalPortraitActivity adds OptionalPortraitEmptyRecommendFragment through newInstance(). It observes selfLabelList on StockPortraitViewModel and builds OptionalListInfo with an index argument in two places. One is the initial fetch inside the stock-list observer. The other is the load-more path, which increments pageIndex before fetching. Those names no longer match the APIs this screen now compiles against. The fragment is created through create(), the view model exposes selfLabelListLiveData, and the page field on OptionalListInfo is named pageNum. Other activities in this round are moving to their dependencies' current names in the same way, so I'm doing a straight rename here and not adding compatibility shims.

Behavior should not change. finishRefresh still runs on every emission, including an empty list. The whole stock list is still sent with only the page number varying. subscriptionRegistry?.finishAll() still runs before a new subscription, and load-more still increments pageIndex before fetching so the value differs from the first page and appends. I need to check that pageNum means the same thing index did, so that the numbering base is unchanged and the append-versus-replace decision in the view model still holds. I also want to confirm that create() returns the same configured fragment newInstance() did. A test should check that the first fetch and a load-more fetch carry the expected pageNum values with the full list, and that the refresh indicator stops on an empty emission.